Two start-up problems on the main screen. Opening a cdfer link also launches the event detail screen with no event id. The start-screen ad image is not kept for the next launch, so the ad shows blank. Links should open only the thread, and the saved ad should display.

The main screen's start-up code runs two checks. The first opens thread data when the toThreadDetail extra is set or the intent carries a cdfer-scheme Uri. The second check for toHdDetail also accepts a cdfer Uri, so a link starts HdDetailActivity as well, passing a "tid" extra that a link intent probably lacks. The event screen is meant only for the explicit toHdDetail extra, so I narrow that check to the extra alone and leave the thread path unchanged.

When the main screen saves the server's ad, it preloads ad.getPic() through ImageLoader with no display options. The default options probably skip the disk cache, so the next start has nothing saved to show. Passing CDFanerApplication.getImageOptions() should fix that, provided those options enable disk caching, which I still need to confirm. AdActivity also needs a path that loads the picUrl from that cache when no local bitmap path exists. A test should check that the ad URL reaches the disc cache, that the next start shows a non-null bitmap, and that a pushed notice still opens ThreadDetailActivity with its tid.